Concurrent ZIP downloads from PicApportOFServlet can get garbled or wrong file names. One SimpleDateFormat is shared by every request, and it is not thread-safe. Each download's file name must reliably carry the correct current timestamp, however many requests arrive at once.

The servlet holds a single static SimpleDateFormat, dateformat, with pattern "yyyyMMdd-HHmmss". The ZIP download path calls dateformat.format on it directly to build the PicApport-<timestamp>.zip name for the Content-Disposition header. SimpleDateFormat keeps mutable internal state while formatting, so two requests formatting at the same moment can interfere and produce a wrong string. The field's own comment already warns about this.

I could create a new formatter per request, or use a ThreadLocal or DateTimeFormatter. The smallest change that keeps the existing field is to wrap the format call in synchronized (dateformat). The critical section covers only one short format call, so contention is negligible. I'll update the comment to say every use is synchronized on the instance, and I still need to check that no other use of dateformat in the class is left unguarded. A meaningful test would run many concurrent format calls and check that each result matches the pattern and the expected time.